The generated Java test templates in the semantic test suite, such as T1 and T2 under interfaceviews, refer to the shared DA library types, the Archive choice argument and the Tuple2 key type, through the com.galnenex.ledger.test.java.semantic.da package. Those shared types now belong under com.galnenex.ledger.test.java.model.da. Other templates, including the new DeeplyNestedValue ContractWithKey, already use the model location. Until the old templates match, the suite mixes two homes for the same types and does not line up. Every reference to the DA types needs to point at the model package, with no change in behaviour.

T1 is a keyed template whose key is a Tuple2 of a party String and an Int64 Long, and whose only choice is Archive. Every reference to these library types is fully qualified under com.galnenex.ledger.test.java.semantic.da. That covers CHOICE_Archive's type parameters and its decoder lambda. It covers COMPANION's generic key type and the key decoder lambda passed to ContractCompanion.WithKey. It also covers the deprecated exerciseByKeyArchive and createAndExerciseArchive overloads, getCompanion's return type, the nested Contract class and its fromIdAndRecord, keyJsonDecoder and keyFromJson, byKey, and the Exercises interface's exerciseArchive defaults.

The need is simple. T2, which changes alongside this class, moves its import and its fully qualified names to com.galnenex.ledger.test.java.model.da. The new ContractWithKey under deeplynestedvalue is also written against model.da.types.Tuple2 and model.da.internal.template.Archive. If T1 keeps the semantic.da names, it refers to different types from its neighbours. It will probably stop compiling once the DA classes are only generated under the model package. I want T1 to use the same package as the rest.

I am keeping the fully qualified style instead of switching to imports, as T2 does for Tuple2. That keeps the edit a pure package substitution and leaves the class's layout alone. Adding an import of Tuple2 could also shadow or clash with names in this file, and I prefer not to check that here. Only the DA type references move. The template's own class name string in COMPANION, "com.galnenex.ledger.test.java.semantic.interfaceviews.T1", stays as it is because T1 itself is not moving. TEMPLATE_ID and the package id are untouched. Runtime behaviour does not change. The Archive argument is still encoded with its own toValue and decoded with Archive.valueDecoder. byKey still encodes the key with Party and Int64 converters. keyJsonDecoder still builds a Tuple2.JsonDecoder$ and applies JsonLfDecoders.party and JsonLfDecoders.int64.

The edge case is a missed occurrence. Overload pairs such as exerciseByKeyArchive, and the Contract constructor against fromIdAndRecord, must agree on the Optional key type. If one is left on the old package, the generics will not unify with ContractWithKey's type parameter. The same holds for the no-argument createAndExerciseArchive and exerciseArchive. They construct a new Archive, and that Archive must be the model one to match the one-argument overload. I also want to leave the explanatory comments unchanged, since their meaning still holds.

Beyond this file, I need to search the rest of the test sources for lingering semantic.da references, in test code that builds Tuple2 keys or Archive arguments for T1. Those callers must move too, or they will pass the wrong type to byKey and exerciseByKeyArchive. The remaining T2 hunks need the same check for completeness.

As for tests, compilation is the main check. The existing interface-view tests should then show that creating T1, fetching or exercising it by key, and decoding the key from JSON work exactly as before. A useful extra assertion is that T1.COMPANION's key decoder yields a model.da.types.Tuple2 equal to the key passed to create. A round-trip of keyFromJson against that same type would confirm the JSON path lines up with the relocated class.